The type that every screen receives for going back is called "back bottom bar state", but it holds no bar state: it wraps the navigation controller and moves back through the navigation stack. The name misleads anyone reading a screen's signature or the shared top bar, and it makes the type look tied to a bottom bar UI. Give it a name that says it performs back navigation, used consistently by every screen and by the shared top bar helpers.

Today the top-bar drawers take a BackBottomBarState and call goBack() on it from the arrow's IconButton. That covers the composable drawTopBar, the compiled-form overload marked with JvmName "drawTopBarCompiled", and the TopBarDrawer wrapper. The destinations build it straight from a NavHostController, so it is really a back-navigation helper around the controller. The "bottom bar state" part of the name suggests otherwise. I plan to rename the class to BackNavigator in app.navigation rather than keep a typealias under the old name, because an alias would keep the misleading name alive and there are only a limited number of call sites. I am leaving the backBottom parameter names alone for now, so call sites that pass backBottom = ... by name keep working and the change stays a pure type rename.

In this file that means the import and the three signatures. The compiled overload keeps its JvmName, so its JVM name stays the same even though its parameter type changes. Elsewhere, every destination (anime, episodes, login, servers, genres, the directory destinations) constructs the new type. The screens that take it need their types switched too: AnimeScreen, EpisodesScreen, both DirectorioScreen forms, PlayerRoute, PlayerScreen and ServerPlayerContent. BackPressLambda calls back() rather than goBack(), so I need to check that both methods survive on the renamed class. There is no behavior to test beyond a clean build. A UI check that the top bar's arrow still pops the stack would confirm goBack() is wired through.